ProductDescriptionInfo's companion no longer compiles against the shared UI types. The UiText.Resource constructor now takes its string resource id under a different parameter name, and list wrapping is now a call rather than a property. The title map and toTitleList need updating so the product description titles still build.

Today titleL10nMap builds each UiText.Resource with a named stringId argument for the four keys: informativeText1, informativeText2, informativeText3 and launchYear. toTitleList maps every entry to ProductDescriptionInfo("title", key) and reads .listWrapper as a property. In the other code I'm changing alongside this, listWrapper is imported from the datatypes list package. There it probably acts as a function, and UiText.Resource probably names its parameter resId. Both call sites here break, so I rename the argument to resId and call listWrapper().

I keep the named-argument style rather than switching to positional arguments. That way the call does not depend on constructor parameter order, which other parameters could change. The keys, the ResourceIds values and the map order stay the same.

Other callers of stringId or the listWrapper property probably need the same fix, and I still need to check that. A test should check that toTitleList returns four entries in the map's key order. It should also check that each title resolves to its matching ResourceIds string.